The chat model classes carry state and accessors that nothing reads. The participants update message keeps a chat id that no caller asks for, and chat messages expose an update flag nobody checks. Trim this dead surface so the classes show only what is used.

ChatParticipantsUpdateMessage stores the chatId passed to its constructor and offers getChatId(), but the only thing callers appear to need is the parsed participant list. ChatMessage similarly exposes isUpdate(). I'll confirm by searching the project that neither getter has any caller before removing them. I'll keep the constructor signature taking chatId for now. That leaves the existing construction sites alone, and the parameter can be dropped in a separate pass once I'm sure no one relies on it. The update field in ChatMessage probably stays, since it may still be set or used internally. Only the public getter goes.

Parsing itself doesn't change. Non-object elements still throw JSONException, and ids are still parsed as integers. A test should pin that a valid array yields the right User list in order and that a non-object element still raises JSONException.